The true/false question view holder no longer lines up with the shared APIs it uses, which have been renamed across the player. Its call into the helper that keeps a presenter in a keyed ViewModel, its presenter start call, its call to ContentView and its use of SubmitButton all use old helper and parameter names and an old lambda shape. It should build against the current APIs and follow the conventions the other question holders and page fragments now use. Behaviour must not change: the same presenter reuse, the same UI binding and the same submit-enable rule.

Today the holder calls presenterInViewModel with the store owner, courseElementId.raw as the key, a factory, a start block and two binding lambdas. Those lambdas take the presenter as an explicit parameter: presenter -> presenter.uiModel.collect(::setUiModel), and the same for navigation. The start block passes mode = courseElementMode. The Compose block calls ContentView(uiModel = ..., onAnswerStateChange = ...). Yet ContentView's own body already reads content.answerState and content.canEditAnswer, so its parameter is probably called content already and this call site is simply stale. Inside ContentView, the SubmitButton call still passes enabled =.

The cause is a naming cleanup in the shared code. The helper is now presenterViewModel. Its UI and navigation blocks run with the presenter as receiver, as the ScreenCast and Linker fragments already show with bindUiModel and bindNavigation. The presenter start parameters are now courseElementId, courseElementType and courseElementMode. SubmitButton now takes submitVisible. I will move this file onto those names. I won't keep an alias for the old helper name, because the other holders and fragments are moving too and one set of names is the point. For the binding lambdas, receiver form lets me write uiModel.collect(::setUiModel) directly. I keep the positional arguments; naming them bindUiModel and bindNavigation would also be fine.

Nothing else should change. The submit condition stays "not Unanswered and canEditAnswer", only under the new parameter name. The nullable presenter used by the Compose callbacks is left alone. ContentView's callback becomes onAnswer, and I still need to check that its declaration uses that name. The main check is that the module compiles. A behaviour test should confirm that rebinding to the same element id reuses the presenter, and that submit stays disabled for Unanswered or when editing is not allowed.